The typing debouncer depends on a runnable class with an opaque name, `d_2`, imported from `androidx.activity`. That name says nothing about what the class does, and it couples app code to a library package. The debouncer should use a clearly named runnable owned by the app, with the same debounce behaviour as today.

`DebounceTextWatcher` builds one instance of `androidx.activity.d_2` with the argument 10 and the callbacks array, and stores it as `debouncer`. In `afterTextChanged` it removes that same instance from the field and posts it again, so keystrokes that arrive within 180 ms coalesce into a single run. The class name `d_2` is unclear, and pulling it from `androidx.activity` ties the watcher to a library package for what is only a small app-level runnable. I want to replace it with `CallbackRunnable`, a class that lives in `app.content`, so the import can go. The header comment and the field and local types all need to change together.

`removeCallbacks` matches by identity, so the single instance created in the constructor has to stay, and the field keeps its name. The new class probably has to keep the same constructor shape, an int selector of 10 plus the callbacks array, and must run the callbacks the way `d_2` did. Other callers of `d_2` still need a look. A test should type several characters within the window and check that the callbacks run once, after 180 ms of quiet.